In the question detail list, a recycled item can still show the teacher's name and answer text from an earlier question when the current question has no answer yet. Unanswered questions should show no answerer, no answer time and no answer, so stale data is never shown.

`bindData` in `DetailQuestionItem` sets each field except the answer time only when its value is non-empty. Any other field is left holding whatever text it had before. The Javadoc already says this happens on purpose for most fields, with the answer time as the only one cleared explicitly. So when a reused item that once showed an answered question is bound to an unanswered one, `teacherNameView` and `answerView` keep the old teacher and answer. Only the time goes blank, which leaves the item contradicting itself.

The fix gives the answerer and the answer the same treatment as the answer time: when `getAnswername()` or `getAnswer()` is empty, set the view's text to an empty string. I'm not clearing every field, because the comment treats the keep-previous behaviour as intended elsewhere. I'll also update the Javadoc so it names all three fields that are cleared. A test should bind an answered `QuestionInfo` and then an unanswered one to the same item, and check that the name, time and answer views are all empty. The other fields stay as they are.